The reloads screen still hands its toolbar back button a listener typed with `ViewCallback` and `VoidResult`. The toolbar's back-button listener is moving to Kotlin's plain `Function1`/`Unit` function type across activities, and this screen needs to follow so it compiles and the back button keeps working.

Right now `ActReloads` passes `setBackButtonListener` an anonymous `ViewCallback<View, VoidResult>`. Its `invoke` calls `onBackPressed()` and returns null. The `AppToolBar` listener probably now expects a standard Kotlin function type, which makes the `functional.ViewCallback` wrapper and `results.VoidResult` redundant. Other screens are being moved to `Function1<View, Unit>` at the same time. I'll do the same here: import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and change the anonymous class and its `invoke` return type to match.

I'm leaving the body as it is. It still calls `onBackPressed()` and returns null rather than `Unit.INSTANCE`, which matches the sibling screens. A Kotlin caller that ignores the result should be fine with that, though the toolbar's call site still needs a check. I could use a lambda instead, but this file appears to be Java written in anonymous-class style, so I'll keep that style. One sibling screen now imports `types.Unit`, and I should make sure that resolves. The test for this screen is simple: tapping the toolbar back button still triggers back navigation.